The export screen code calls a shared helper class named `bo1` for equality checks and node-setter updates, and its duration formatter extends a base class named `eq2`. These names say nothing about what they do, so anyone reading the job-status logic, device selection or layout setup has to go and look them up. I want these helpers and the formatter base to carry descriptive names at every call site, here and in the other screens that share them, with the app behaving exactly as it does today.

This file leans heavily on `bo1`. `bo1.c` is the equality test behind every status comparison: the cancelled check (status "failed" with reason "cancelled"), the plain failed branch, the selected-device lookup against `preferences.selectedDevice`, and the grouping of jobs into running, waiting and finished. `bo1.o(key, composer, value)` applies a `UiNodeSetters` entry (measure policy, locals, key hash, modifier) to the current node, and `bo1.k(composer)` runs after the key hash is set. The progress row also holds `UnitFormatter.shared` in a local typed as `eq2`. The code works, but none of these names say what they do, and that slows down anyone reading it.

The plan is a pure rename. The helper class becomes `NotificationUtils`, with `c` as `areEqual`, `o` as `applyUpdate` and `k` as `finishKeyUpdate`, and `eq2` becomes `FormatterBase`, which `UnitFormatter` then extends. The class name is a little odd for layout and equality helpers; it probably already holds other utilities, so I keep the existing class and rename its members. I don't split it or move these methods into a new class. That keeps this change mechanical and leaves any regrouping for later. I also considered replacing `bo1.c` with `Objects.equals` or `String.equals` at each call site, but the helper is shared across several screens, and swapping it out piecemeal would mix a rename with a change in meaning.

Edge cases are about keeping things exactly as they are. `areEqual` has to stay null-tolerant. `reason` can be null on failed jobs, and `composer.L()` is compared against `keyHash` in the inline key-hash check, so a receiver-style `equals` would risk an NPE. Call order matters too. Measure policy, locals, key hash, the finish call and then the modifier must run in the same sequence, because the composer presumably relies on it. The comment in `PostStatsContent` spells out that the setters run in this order for every node. Where this file uses the `composer.S || !areEqual(...)` guard instead of the finish call, that guard stays as it is. The ordering rule that puts the cancelled test ahead of the plain failed branch also stays, along with its comment.

Other call sites have to move together or nothing compiles. `CommentComposables` and `PostStatsContent` use the same `o` and `k` calls. `UnitFormatter`'s `extends` clause changes to the new base name. Any other reference to `bo1` or `eq2` elsewhere in the project still needs a search, because a leftover reference to the old name won't compile once the class is renamed. The renamed declarations also need checking for call sites I haven't listed.

In this file the edits touch the two tooltip/popup node blocks, the job subtitle status branches, the device lookup loop, the section filters, and the progress row's column and row setup. The `formatterDefaults` local just changes its declared type. It is still `UnitFormatter.shared`, and the percent formatting next to it is untouched.

Testing should show that nothing changed. A failed job with reason "cancelled" must still show the cancelled icon and not the failed reason. A failed job with a null reason must still go through the failed branch without crashing. Jobs must still sort into running, waiting and finished, with "failed" grouped under finished and unknown statuses left out of every section. The selected device must still resolve by id. A compose layout test on the export row and the comment row would confirm that the layout setup is unchanged.